HttpException currently takes an opaque Z_2 response type and reads its status through unclear field names like a.c and a.d. It should accept a standard Retrofit response and read the HTTP code and message from the underlying OkHttp response. That way callers working with Retrofit types can construct it directly, and the code is readable.

Today the HttpException constructor takes a Z_2, pulls an H_2 out of its field a, and builds the message "HTTP <code> <message>" from a.c and a.d. Objects.requireNonNull runs first, so a null response fails with "response == null" before the message is built. The other code I'm touching is moving to retrofit2.Call, CallAdapter and Converter. So this constructor should take retrofit2.Response<?> and go through raw() to okhttp3.Response, using code() and message().

I'll keep the message format and the null check exactly as they are. I'll replace the field reads with raw().code() and raw().message(), and the local rawResponse becomes an okhttp3.Response. The Y4.H_2 and app.coroutine.Z_2 imports go away. Any caller still passing a Z_2 needs a look. A test should check that a 404 "Not Found" response gives the message "HTTP 404 Not Found", and that passing null throws NullPointerException with "response == null".